The map screen's Java observer and click-listener classes do no work themselves. For every event (work sites changed, machines changed, current location changed, navigation path changed, machine icon selected, and the two zoom buttons) they call a static forwarding method on MapContainerFragment. I want each of these handlers to hold its own handling logic and call the fragment's existing map operations directly. The fragment should then expose only real operations and state, not one forwarding method per event. What the user sees on the map must not change.

MapContainerFragment keeps its map state in private members: coroutineScope, currentLocation and mapDataBinders. The operations that act on the markers are private too: addNewMachines, addNewRecords, deleteMachines, deleteWorkSites, disableDefaultControls, updateZoomMarker, zoomToCurrentLocation and zoomToExtent. Because of that, MapContainerCallback and MapContainerClickListener, which are Java, cannot reach any of it. They pass every event through static MapContainerFragment.onXxx methods. I want the Java classes to run the sequences themselves: for work sites, delete the stale ones, add the new ones, then maybe zoom. So the fragment has to expose those operations and the state they read.

From Java, a Kotlin property is visible only through its accessors, and under its plain accessor names only when the property is public. Making currentLocation a public var gives Java setCurrentLocation. Making coroutineScope a public val gives getCoroutineScope, which the navigation-path branch passes to MapRouteBinder.updateNavigationPath. Making mapDataBinders public gives getMapDataBinders, used for the emptiness checks. googleMap is already a public var, so getGoogleMap is already there. I considered internal instead of public. Internal functions are callable from Java in the same module, but their JVM names are mangled, so the Java call sites would be ugly and brittle. Plain public is the straightforward choice.

I keep the rest private: mapMachineDataBinders, userChangedCameraOrZoomLevel and mapViewModel. None of the Java branches need them. updateZoomMarker still reads userChangedCameraOrZoomLevel from inside the fragment, so the "don't override a camera the user moved" rule stays in one place. Order matters in the work-site branch. isMapDataBindersEmpty has to be read before deleteWorkSites and addNewRecords run, otherwise the first load would never call zoomToExtent. In the location branch, the null check on the incoming WorkerPosition has to come first. The "my location not yet enabled" guard keeps the enable-zoom-disable-controls sequence from running on every position update. zoomToCurrentLocation quietly does nothing when currentLocation is null, so the click listener can call it unconditionally.

Other code also has to change. Each branch of MapContainerCallback now returns Unit.INSTANCE itself, since that class implements Function1. The navigation-path branch calls MapContainerFragment.isDetailFragmentShowing() as a static method. Whether that is accessible from Java as written still needs a check. Once the static forwarding methods on the fragment have no callers, they can probably go. I should search the project for any other callers before removing them.

Tests should pin down the following:
- Work sites arriving while no binders exist trigger zoomToExtent, but not after the user has moved the camera.
- A stale work site or machine is removed and a new one is added.
- The first location update enables my-location and zooms to the position only when mapDataBinders is empty, and later updates do not re-zoom.
- A navigation path with the detail view hidden clears route data.
- Selecting a machine icon animates to its LatLng at zoom 20.
- Both buttons reach zoomToCurrentLocation and zoomToExtent.